The app's configuration decides which device platforms are enabled, plus two data-reading values: hours between data-reading restarts and seconds to wait for a reading to start. The connection settings it builds cannot carry any of this. The configuration code calls builder methods that do not exist for the platforms and data-reading values, so the device families and timing the configuration asks for never reach the connection layer. The settings built from the configuration should hold each enabled platform and both data-reading values, and those values should survive when settings are copied.

Today `ConnectionSettings` already holds a set of per-family flags: `iqosNameSupported`, `palindromeNameSupported` and `modelLSupported` through `modelSSupported`. `copyFrom` copies all of them, and some, such as `modelQSupported`, `modelRSupported` and `modelSSupported`, start out true. The `Builder`, though, only knows the transport and behaviour options (usb, ble, wifi, scanning, sync, delay, max retries, sync entities). Its `build()` passes exactly those to the long constructor. There is no way to set a family flag from outside, and the settings have no field for data-reading restart period or start timeout at all.

The configuration side already chains `setP1Supported`, `setP4Supported`, `setP1V31Supported` and so on, then `setDataReadingRestartPeriod` and `setDataReadingStartTimeout`, on this builder. So the gap is on the builder: it has to accept one setter per platform and map each to the name family it stands for. The platforms' model hashes are those names' hashes, so P1 maps to the iqos name, P4 to the palindrome name, P1V31 to model L, P1V31M to M, P1V40 to N, P1V40D to O, P1V40M to P, P1V41J to Q, P1V41M to R and P1V41P to S. The same configuration chain also called `setBleSupported` and `setUsbSupported`. Those should become the existing `bleConnectAllowed` and `usbConnectionAllowed`. I won't add duplicates for them.

I could add a dozen primitive fields to the builder and widen the long constructor. But the constructor already takes sixteen positional arguments, and its callers would all need a look. Instead I keep a private `ConnectionSettings` inside the builder to hold these values. That works because the no-argument constructor is private but reachable from the nested builder. `build()` still uses the existing constructor and then copies the family flags and the two data-reading values onto the result. The scratch instance starts from the same field initializers as any settings object, so a platform setter that is never called leaves that flag at its default instead of forcing it to false.

The data-reading values are longs on `ConnectionSettings`, with public getters `getDataReadingRestartPeriod` and `getDataReadingStartTimeout`. Their units are hours and seconds, as the configuration describes them. Zero means not set, so whatever reads them has to treat 0 as "use your own behaviour" rather than "restart immediately" or "time out at once". That consumer still needs a check. `copyFrom` must copy both new fields, or the values are lost when a `ConnectionManager` that is already running is pushed updated settings.

A builder that is reused for several builds shares its scratch object. `build()` copies primitives out of it, though, so later setter calls do not change settings that were already built. That behaviour is worth keeping. Everywhere else that constructs `ConnectionSettings` without the builder still gets the defaults, which is probably right. The scan or name-filter code (BLEService's supported-name check) presumably reads these flags. I should confirm it reads them from the settings the configuration now pushes, not from a copy made before it.

Tests should build settings with a single platform disabled and assert that only the matching flag is false. For example, `setP1V41PSupported(false)` should clear `modelSSupported` and leave the rest unchanged. They should also check that an untouched builder yields the default flags, that both data-reading values round-trip through the getters and default to 0, and that `copyFrom` carries the family flags and both data-reading values onto another instance.